The legacy reservation test photographs the Emirates ID front and back back to back. The camera names each photo by the second it is taken, so both sides can end up with the same file name. The test should produce two distinct files, as a real user would.

The test grants camera and storage permissions, calls takePhoto for browseBtn_EID_front and then at once for browseBtn_EID_back, clicks tv_buttonMakePayment, and expects BookingProfile to start. The upload screen is changing. Removing a row will match uploadedFileRows by file name plus document title rather than by index. frontUploaded and backUploaded will come from whether uploadedDocuments still holds an "Emirates ID front side" or "Emirates ID back side" entry. With both photos taken in the same second, the back file probably shares the front file's name or overwrites it. The test would then check a case a real user cannot reach, and two documents would point at one file.

I could make the photo names finer or inject a clock, but that means changing how the camera names files, which is outside this test. A one-second sleep between the shots is the smallest step that gives distinct names. It costs a second of run time. I still need to check that the naming reads real wall-clock time, not Robolectric's paused clock, or the sleep does nothing. The test should still show that payment goes through to BookingProfile with both sides uploaded.